The sender screen no longer builds against the shared UI components and app-wide flags. It passes argument names to the toolbar, device list, location/Wi-Fi toggles and permission card that those components do not use. It also calls the ad and subscription flags as functions. Every screen seems to have picked its own names for the same toolbar fields. The sender screen should use the same names as the receiver, history and success screens, and behave exactly as it does now, so the app compiles and the screens stay consistent with one another.

Today the sender screen gates its banner on a local `showBannerAd` state, `Constants.isBannerAdOnOff()` and `!Constants.isSubscribed()`, all called as functions. It builds its toolbar with `title`, `showOverflow`, `navigationIcon` and `actionIcon`. It hands the device list an `onClick` lambda that calls `viewModel.connectToDevice` with `onFailed` and `onSuccess`. It fills `LocationSettingsState` with `isWifiOn`, `isLocationOn`, `onWifiChanged` and `onLocationChanged`, and fills `PermissionItem` with `icon`, `state`, `onAllowAccess` and `onOpenSettings`. None of these match the names the shared components and flags are meant to use. The other screens are being moved onto one vocabulary, so this screen has drifted and won't compile.

The cause is naming drift, not logic. Each screen made up its own labels for the same toolbar slots: overflow here, action icon, divider, help button or info icon elsewhere. The sensible fix is to settle on one set and bring every call site onto it. For the toolbar that set is `titleRes`, `showPremiumIcon`, `backAction` and `premiumAction`. The device-list callback becomes `onConnectClick`, and the connection callbacks become `onConnectionFailed` and `onConnectedSuccess`, matching the receiver screen. The toggle state becomes `wifiChecked`/`gpsChecked` with `onWifiCheckedChange`/`onGpsCheckedChange`. The permission card takes `iconRes`, `permissionState`, `onPermissionGranted` and `onSettingsClicked`. I'll rename arguments only and keep the lambda bodies as they are. I won't add adapter overloads that accept the old names: that would keep two vocabularies alive, and it is the drift I'm trying to remove.

Reading `Constants.isBannerAdOnOff` and `Constants.isSubscribed` as properties needs one check. The banner condition sits in composition and is re-evaluated on recomposition. If these are getters over live state they behave as before. If they are plain vals fixed at startup, a subscription bought mid-session wouldn't hide the banner until restart. I need to look at how they're declared. The three-way condition itself stays the same.

The rest of the change spreads out. The receiver, history and both success screens need the same toolbar renames. They also need the property-style flags, plus their own renames on `BannerAdView`, `SearchingComposable` and `AdmobAdsManager.showInterstitial`. The shared definitions need a look as well. At least one success screen passes `TopToolbarAction.None` positionally, so the parameter order of `TopToolbarData` matters there. Anything else not yet moved will fail to compile, and that is useful for finding it.

A test should pin down behaviour, since the names are checked by the compiler. The banner should show only when the local flag, the ad switch and the non-subscribed state are all true. Back in the toolbar should pop the stack. A failed connection should clear the dialog and show the failure toast, and a success should show the success toast. A Wi-Fi or location toggle should launch its settings screen only when the new value differs from the current one. Tapping allow and settings on the permission card should reach the permission request and settings launcher as before.